The view-mood tests repeat, line for line, logic that the home-screen tests already contain. That logic sends the back key as a down and up pair and checks that a started intent is a share chooser carrying the app's Play Store link. With two copies, any tweak to the expected store link or the way back is pressed has to be made twice. We want one shared definition used by both test classes, with no change in what the tests check.

ViewMoodTest dispatches a KEYCODE_BACK down/up pair on an Activity_ViewMood and then asserts isFinishing. Its share test pulls the next started activity and checks ACTION_CHOOSER, an ACTION_SEND inner intent, and EXTRA_TEXT containing the store URL. HomeTest has the same chooser checks inline. It also has a private pressBack typed to Activity_Home that presses back and then expects the latest AlertDialog to be showing. Because that helper both presses and asserts a dialog, it can't serve ViewMoodTest, where back simply finishes the activity.

I'll split HomeTest's helper into a package-private pressBack(Activity), which only dispatches the two key events, and a private backDialog(Activity_Home), which calls it and returns the dialog. I'll also add a package-private assertSharesStoreLink(Intent) holding the chooser checks. Both test classes are probably in the same package, so package-private access works, but that still needs a look. I prefer this to a new utility class because it's the smallest move of code that already exists. ViewMoodTest then calls HomeTest.pressBack and HomeTest.assertSharesStoreLink and drops its KeyEvent import. Existing HomeTest callers switch to backDialog. The assertions stay exactly the same, so the tests should still pass without edits to what they pin down.